The realtime session task still loads the session and runs its fallback through scattered one-off helpers. Other entry points, like the message sync worker and boot path, use the shared token storage. It should read the same session and do the same fallback preparation, so these paths cannot drift apart.

Today, once the accepted legal version equals "2026-08-23", the session step builds an AuthTokenStore and an unused auth client, then calls loadUserChatSession. If that step throws, the fallback calls getBestToken, and any Throwable from it is written to the "user_realtime_diagnostics" preferences under stage "fallback". The message sync worker is moving to SecureOwnerStore and TokenStorage.loadSession, and the boot path to TokenStorage.prepareFallback. That leaves this task probably the last caller of the older helpers. I still need to check whether they exist at all.

I will point the session step at SecureOwnerStore and TokenStorage.loadSession, and the fallback at TokenStorage.prepareFallback. The legal-version gate, the null session when terms are not accepted, and the diagnostics catch all stay as they are. Rewriting the surrounding flow would go beyond the aim of sharing the storage calls. A test should show that the loaded session matches what TokenStorage stores, and that unaccepted terms yield null. It should also show that a throwing fallback is still recorded under "fallback".